The playback service binder type is named PlaybackService2. That name is unclear: it does not say that the object is the binder to the playback service, and fragments and adapters hold and pass it around everywhere. The type should carry a descriptive name that matches how callers use it. Behaviour must not change.

Right now this fragment imports binder.PlaybackService2. When it restores from saved state, it puts the result of getPlaybackManager() in a local of that type. If no file id is passed, it falls back to the file that is playing or paused. The local here is already called playbackServiceBinder, so the type name is the odd one out. I'm renaming the type in the binder package rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one object, and callers would still mix them.

Because the rename is purely a type change, every reference has to move at the same time, or compilation breaks. That means PlaybackManager.getPlaybackService, ServiceHelper.getActiveSession, and the getPlaybackManager return type in BaseHomeMainFragment. It also means the fields and method parameters in TextEditRecFragment, RecDetailsMainFragment and FragmentRecyclerViewAdapter. I still need a project-wide search for leftover references: AIDL, reflection, and string names in manifests or proguard rules. No new test is needed. The existing ones should compile, and play-state restoration should behave exactly as before.